The order-list test in OrderFragTest is flaky. It waits only for the list to show 4 orders, but the app loads page 1 twice: on resume and again when the tab is shown. A later pull-up can then land before the second answer, which gets appended. The test should wait until both loads have finished so later steps run against a stable list.

Right now the test places five orders, opens the order tab and polls until the adapter count equals 4. That condition can be met after the first page-1 response, while the second page-1 request is still in flight. If the test then pulls up for the next page, the late page-1 answer is appended to the list and later counts break. Waiting for a count can't tell the two page-1 loads apart. Waiting for the request log can: I wait until `server.requests("orderListUrl")` has two entries, then let the answers arrive, then assert the count is exactly 4.

CommitOrderActTest already has a private `settle()` that waits one second for pending answers. I move it up into AppTest as a protected method and drop the private copy, so both tests share it. The test should pin down that the list holds exactly 4 rows after both page-1 answers, and the existing row-text asserts keep checking the content.